LocationRepository2 calls LocationCache methods that the cache interface no longer offers, so it does not compile. It should read the last location from the injected location and save through the cache's current setter. Stored location should keep decoding and round-tripping as before.

LocationRepository2 wraps a LocationCache. getLocation decodes the cached string through parseLocation. saveLocation wraps a UsercentricsLocation in a LocationDataResponse and encodes it with setupJsonDecoder. getLastLocation and saveLocation call getLastLocation and saveLocation on the cache. The LocationCache interface now has only getInjectedLocation, getLocation and setLocation, so those two calls no longer resolve. The fix is to point getLastLocation at getInjectedLocation and saveLocation at setLocation. The decoding and encoding logic stays as it is.

Mapping "last location" to the injected location is the only match the interface offers. It also fits how LocationStore uses it: getLastLocation is the fallback when getLocation is null or invalid. A null from the cache still yields null through the safe call. Other LocationCache implementers probably need the same renames; I still need to check them. A test should save a location and read it back via getLocation, and confirm getLastLocation decodes the injected string and returns null when nothing is injected.